Tapping a draft-box file only processes it quietly and shows a "finished" toast. The user then has to open it separately. Tapping should download the file and open it straight away. The operation-sheet flow should keep processing without opening the document and still show the sheet on success. The draft-box screen also has to line up with the current document-dispatcher and export-state APIs used across the app, so it builds and behaves the same as the other screens.

Today this screen drives `DocumentDispatchers.draftBox.process` with `doProgress`/`doFinishedToast` flags, an `onLoadingListener` and an `onFinishedListener`. `import` also takes `onLoadingListener`, and the export sheet is set through `copy(file = file)`. The other screens have the same kind of calls: the finished-files screen, the search view model, the team-member activities and the main screen's image import. Those screens are moving to the argument names `showLoading`, `successBlock`, `openDocument` and `currentIndex`, and the export state field `exportSheetState`. So this screen has to switch to those names, or it will no longer match.

The behaviour change sits in `prepareFile`. It currently asks for no progress and a finished toast, so the file is only prepared. I want it to pass `openDocument = true` so a tap downloads and then opens the document, and I will update its comment to match. The operation-sheet path has to pass `openDocument = false` and move its callback to `successBlock`. It should still only set `showDraftBoxOperationSheet` when `success` is true. I don't have an explicit way to ask for a progress display or to suppress the toast any more. I still need to check what the dispatcher shows by default in each mode. The loading callbacks keep forwarding to `viewModel.updateLoadingState`. A test should confirm two things: a tap opens the document, and the operation-sheet path only shows the sheet after a successful process without opening the file.